The analytics wiring refers to Google Analytics through unclear short names like f_2, k(...) and a(true), so nobody can tell what the factory builds or what the tracker setup does. It should use the real Google Analytics types and method names so it reads and builds clearly.

Right now GoogleAnalyticsDelegate_Factory casts whatever its provider returns to f_2 and passes it to newInstance, which builds a GoogleAnalyticsDelegate. The class comment says every delegate calls k(...) again in its constructor. The delegate itself stores an l_2 tracker, switches exception reporting on with a(true), and sends events built with g_2. AppModule hands out f_2 through i(context) and l(false). None of these names show that this is GoogleAnalytics, Tracker and HitBuilders.EventBuilder, with getInstance, setDryRun, newTracker and enableExceptionReporting.

I am changing the type everywhere it appears together: the factory's cast and the newInstance parameter, the delegate's constructor and fields, AppModule.provideGoogleAnalytics, and the Provider<GoogleAnalytics> in AppModule_ProvideGoogleAnalyticsFactory. The types have to match across all of them or the graph will not compile. I am keeping the behaviour as it is. Every get() still builds a fresh delegate, and each delegate calls newTracker again. The factory comment keeps saying that, now with the real method name. A quick check that the graph compiles and that get() returns a delegate should be enough.